AbstractMapEntry.equals compares keys and values through LoadCallback.equalsNullable, a project helper with an unclear name and no clear connection to map entries. The comparison should go through the standard Kotlin runtime equality intrinsic, so entry equality reads plainly and does not depend on that unrelated class.

Today equals returns false unless the argument is a Map.Entry. For an entry, it requires both the keys and the values to be null-tolerantly equal, and it does that through LoadCallback.equalsNullable. That class name says nothing about equality, and the same kind of odd helper shows up elsewhere too, such as NfcUtils, b50 and ArrayHelpers. The related files are moving their calls to Kotlin's Intrinsics and ArraysKt. I plan to call Intrinsics.areEqual here and import kotlin.jvm.internal.Intrinsics. It has the same null-tolerant semantics: two nulls are equal, and otherwise it calls equals on the first argument.

The structure of the method stays the same, including the instanceof check and the false fallback. I still need to check whether anything else uses LoadCallback.equalsNullable before dropping it. HedgingPolicy's LoadCallback.equal call moves to Guava's Objects.equal. A test should pin down equality with null keys, with null values, with mismatched values, and against a non-entry object.